The profile page test helper still carries a way to open a profile item and capture the screen the orders navigator shows for it. It does this by reaching into the app root's session cache. Profile items no longer hand off to that navigator. They open on the profile page itself, or start a page from the main screen. The helper should offer only those two ways of opening an item, so tests stop depending on the old navigator flow.

Today ProfilePage has three entry points, openPage, openOnPage and openItem, and all of them run through a private tap helper. That helper taps the main menu and then the first side-menu entry. It builds the started DriverProfileActivity and runs a beforeItem hook. Then it clicks the requested child of screen_items. openItem is the only caller that passes a real hook. Its hook subscribes to sessionContext.cacheHolder.orders.shownScreens on AppRoot, and openItem returns the first screen collected. Nothing else needs the hook. If no screen were emitted, the get(0) call would fail.

Since items now act on the profile page, the navigator path is dead weight, and I'm dropping openItem entirely. Once it is gone, the Runnable parameter has no purpose. A separate private tap method would only wrap a single caller. So I'm folding the tap body into openOnPage, which already returned exactly what tap returned. openPage then calls openOnPage and ignores the returned activity. It reads getNextStartedActivity from the main activity the same way it does today. That keeps its behaviour as it is now: openPage still gives whatever the item started, if anything. The imports of AppRoot, ArrayList and List become unused and go.

Any test that still calls openItem will no longer compile, so remaining callers probably need a look and should move to openOnPage or openPage. The PersonalInfoEditTest comment says the call permission is asked by the main screen. It is now asked by the profile page, which the test's getLastRequestedPermission check on the page already shows, so that wording needs correcting too.